When the start-up run stops at a screen that opens nothing further, the message only says the start ended there. If the splash is waiting on the package's HomeActivity and that class isn't in the build yet, the output should say so, so nobody chases a phantom bug.

Right now StartApp walks the chain of started activities. For each screen it idles the main looper for 3 seconds and asks the shadow for the next started activity. When there is none, it prints that the start ends at the current class because it started no other screen, and then prints the screens reached. That is accurate but leaves the reader guessing. The splash looks up the package's HomeActivity by name, so when that class simply hasn't been written yet, the chain stops quietly and looks like a failure.

I'll add a small helper that builds the name from app.getPackageName() plus ".HomeActivity" and tries Class.forName. It returns an empty string if the class loads and an explanatory sentence on ClassNotFoundException, and I append that to the existing message. I'm probing the class directly rather than inspecting the splash's intent, because the intent was never fired. The last-activity parameter is unused for now.

One edge case needs a look. If the application ID differs from the code package, the guessed name could miss a HomeActivity that does exist. A test should check both outcomes: with the class absent the sentence appears, and with it present the message is unchanged.